Our activity injection bases gate saved-state/ViewModel wiring on the application being a Provider4. They also recover the concrete activity through ContextUnwrapper before injecting. These checks should match how component holders actually work. The gate should key on the application being a GeneratedComponentManager, and the self-reference should be passed as a plain cast. Otherwise injection and the saved-state holder may be skipped or mis-typed.

Today injectViewModel in BaseInjectActivity2 only fetches the SavedStateHandleHolder from getComponentManager() when getApplication() is an instance of Provider4. The activity already implements GeneratedComponentManager and pulls its own component through generatedComponent(), so the question that matters is whether the application is a component manager. Provider4 is the wrong test. The injection step has a second problem. It passes `this` through ContextUnwrapper.cast before downcasting to BookRewardFlightsActivity. Unwrapping is pointless there, because `this` is the activity. I switch that to UnsafeCasts.unsafeCast, which just retypes the reference, and I import it.

The same pattern appears in RewardFlightsActivityBase, AccountBaseActivity, BaseLowestPriceSelectPaxActivity, LocationPickerActivityBase, and the Hilt_BaggageReceiptActivity and Hilt_TimelineActivity bases. Those call ContextUnwrapper.unwrap rather than cast. All of them should change together so the bases behave alike, and the related comments should move to the new wording. Other files also need a look for leftover Provider4 or ContextUnwrapper uses. A test should pin two behaviours. With a GeneratedComponentManager application, the holder is populated and given default creation extras when invalid. The injector should also receive the very same activity instance, and only once.